Some parameter names in the month schedule view are cryptic. `updateDay` takes `dayWrk`, and `showInTab5` takes a bare `s`, while its sibling `showInTab6` already says `selected`. These make the code harder to read. Rename them to clear names that match their neighbours, with no change in behaviour.

`updateDay(WorkoutInfo dayWrk, int position)` stores the position in `selectedDay` and passes the workout info to `setIndex`. Its doc comment already talks about "the given day", so `day` fits better than the unclear `dayWrk`. `showInTab5(boolean s, ...)` uses `s` only for `text5.setSelected(s)`, and `showInTab6` spells the same parameter `selected`. I'm renaming to `day` and `selected`, keeping the types, order and bodies as they are, so callers, which pass arguments by position, don't change. I'm not renaming the methods or fixing other oddities in this pass, so the public signature of `updateDay` stays stable.

The same tidy-up reaches the timer text view. Its `setPuase(boolean b)` becomes `setPuase(boolean paused)`. Because the parameter now shadows the field, the assignment has to become `this.paused = paused`, or it would assign the parameter to itself and silently stop pausing. The method name's misspelling stays, since callers use it. A test should check that pausing still stops ticks from counting, and that the cell 5 text reflects the selected flag.